In the dynamics list, once one dynamic has my like, other dynamics I have not liked can also show "取消" instead of "点赞". Tapping one of them tries to cancel the wrong like, so I cannot like that dynamic. Each dynamic should show and act on only its own like state. Liking one post should not block liking another.

Today initDynamicThumbsUpView goes through the dynamic's getDynamicThumbsUpDtoList and stores the logged-in user's like in the activity field currentUserDynamicThumbsUp. It never clears that field first. After a row that has my like is bound, the next row with no like, or an empty list, keeps the old value. That row shows "取消", and its click calls toTthumbsUpCancel with another dynamic's like id. The click listener also reads the field when tapped, not when the row is bound, so it sees whatever row was bound last. Either problem alone sends the wrong like to the presenter.

The simplest fix would be a plain local variable, but the comment says thumbsUp() and thumbsUpCancel() change this dynamic's lists. They probably read currentUserDynamic and currentUserDynamicThumbsUp from the fields, which I still need to check. So I keep the field. I reset it to null at the start of each bind, copy the result into a final local, and write that local back into the field in onClick next to currentUserDynamic, before calling the presenter. A row with no like then falls through to the like path. A test should post two dynamics by another user, like one, and check that the other still offers "点赞". Tapping it should then leave both dynamics with my like.